On the iBeacon setup screen, the scan never ends when no beacon is in range. It keeps going until the user leaves the screen, so the "no device found" result never appears. The scan should give up after a bounded time and report whatever it found.

Right now startScanTask starts the LE scan and busy-waits while matchCount is below 3 and scanning is true. Inside the loop it builds a Date and calls getTime() on it and on startDate, but it throws both values away. So the only ways out are three matched packets or onPause clearing scanning. With no beacons nearby, matchCount never rises and the loop spins forever. The time check was obviously meant to be there. I'll finish it: once now minus startDate reaches 5000 ms, break out. That way stopLeScan still runs and the address list still goes to resultHandler.

Adding a timeout is the smallest change that fits the loop as it stands. Reworking it into a handler-delayed stop would be a larger rewrite. The loop still busy-waits, and I'm leaving that alone for now. I'll update the method comment and the loop comment to mention the five-second limit. A test should open the setup screen with no beacon in range and check that "未获取到设备" appears.